The base lib's utils package has several near-identical spannable-text builders: SpannableTextBuilder, SpanTextBuilder, SpannableBuilder and SpanBuilder. Callers across modules pick among them at random. The project should settle on one builder, SpanStringBuilder, so styled text in the UI is built one way and the duplicates can eventually go.

This binder builds the "acquired likes" line with SpannableTextBuilder. It appends a plain string, then the like count wrapped in a ForegroundColorSpan using the accent color, through appendWithSpans. Other call sites use either SpannableTextBuilder or one of the other variants. Those variants use method names such as appendWithSpan, appendWithSpans, appendSpan and appendSpans. Since every caller is being pointed at SpanStringBuilder without touching its method calls, SpanStringBuilder probably has to expose all of those names. I still need to confirm that each one keeps the same behaviour, including how multiple spans cover the appended range.

Here the fix is only the import and the constructor. The append and appendWithSpans calls stay as they are, so the text and coloring of the like line should not change. A check should pin down that the count gets the accent color and the prefix does not. The remaining callers of the old builders across modules need the same switch before the old classes can be deleted.